The sound-setup logic for the click, wrong-answer and timer players exists twice: once in the lesson base class's resume handling and once privately in the learn-mode training lesson. The two copies can drift apart. One shared routine should be used by both, with the same behaviour.

Right now `TrainingLessonLMFragment` has its own private `initializedSounds()`. It clears `mediaClick`, `mediaTimer`, `mediaRight` and `mediaWrong`, then creates click, wrong-popup and timer players with `MediaPlayer.create`. It leaves `mediaRight` null and sets the timer to loop only when create did not return null. `BaseGameLesson.onResume` repeats that same creation inline when `clickSoundsReleased` is set. I'll move the method up into `BaseGameLesson` as `protected`, keep the body as it is (null check and comment included), and have `onResume` call it. The fragment's copy then goes away, and so does its `MediaPlayer` import, which is probably unused after that.

One difference: the shared method also nulls the fields before creating the players, which the old inline `onResume` code did not. This doesn't release any earlier player. That is probably fine, because the path runs only after the sounds were released, but it still needs a look. I also need to check the fragment's existing call sites. They should now resolve to the inherited method, and the `protected` visibility has to allow that. A test should confirm that after a release and resume the timer player loops, and that a null from `create` doesn't crash.